The native ad views in this module are built on a shared banner container base class whose accessor names have been unified: getDescriptionView, getTagView, getClickView, getLogoView, getActionButton, getIconView, getLayoutId, and renderers are registered through setAdListener. The interaction-style ad view still overrides the old names and uses an in-house image config and loader type. As a result it no longer matches its base class and will not compile. It needs to follow the unified contract and load its strip images through Universal Image Loader, so it builds and renders like the other styles.

NativeInteractionAdView extends BannerContainer. It still overrides the old accessor names: getSubTitleView, getAdTagView, getTitleImageView, getBigImageView, getClickButton, getIconImageView and getLayoutResId. initRenderer calls setImageBinder. Its nested ImageStripBinder keeps an ImageConfig from ImageCacheInitializer.getConfig(), displays thumbnails through AdImageLoader, and overrides bind(BaseNativeAd<?>). The sibling views that move to the same base contract (NativeStyle6AdView, NativeAdStyle26Holder, NativeAdViewHolder) now use getDescriptionView, getTagView, getClickView, getLogoView, getActionButton, getIconView and getLayoutId, and they register renderers with setAdListener. So the @Override annotations here would point at methods the parent no longer declares.

The fix is a rename to match that contract. The view IDs each method returns stay the same. The subtitle TextView is now returned from getDescriptionView. getTitleImageView (interction_title_img) becomes getClickView, so that image is the click target, and it keeps @NonNull. getBigImageView becomes getLogoView and still returns null. getIconView also still returns null. I could add forwarding aliases in the base class to keep the old names working, but the other views are being renamed outright. Mixing both sets of names would only make the overrides ambiguous.

For images, the binder field becomes DisplayImageOptions and loading goes through the Universal Image Loader ImageLoader singleton, which NativeStyle6AdView also imports. This only compiles if ImageCacheInitializer.getConfig() now returns DisplayImageOptions, and I still need to check that. BaseAdRatio also needs to declare render(BaseNativeAd<?>) for the bind-to-render rename to hold. setAdListener has to accept a BaseAdRatio, just as it presumably accepts ImageBannerRenderer in the style-26 holder. The body of the binder does not change. It adds thumbnails only when there is more than one image URL, and a null ad is still ignored.

Before building I'll grep for remaining callers of the old names and for any leftover AdImageLoader or ImageConfig references. A test should inflate R.layout.yg_sdk_interction_style_1 through getLayoutId and check that getClickView returns a non-null view. It should also check that render with two or more image URLs fills and shows naive_interction_little_img_container, while a single URL or a null ad leaves that container alone.